The user avatar box currently shows the user's cover image through the user-info view model's cover-binding helper, not as a round avatar. The avatar there should appear cropped to a circle, matching how avatars look elsewhere. The avatar box should also stop depending on the user-info view model.

In UserAvatarBoxBindingImpl, whenever the dirty flags under mask 0x4c change, the generated binding passes the unboxed userCover value for avatarImg to UserInfoViewModel.bindUserCover. That helper belongs to the user-info screen, so the avatar box is coupled to an unrelated view model. It also probably renders the cover without the circular treatment an avatar needs. avatarImg is already a VerifyImageView, and that class offers a static bindRoundAsCircle adapter taking the same arguments. Switching the call to it gives a circular avatar and lets the UserInfoViewModel import go.

This binding class is generated from a layout, so the real edit belongs in the avatar box's layout XML. There the binding attribute on the image should point at the round-as-circle adapter, not the cover adapter. The generated code then follows from it. The safe-unbox of the cover value and the flag mask stay as they are. I still need to check that bindRoundAsCircle handles a null or empty cover gracefully. A test should show the avatar is drawn circular and updates when userCover changes.